The menu button in the game table's header does nothing when tapped. Players have no way to open the table's settings (sound, vibration, theme, drop turns, report a problem) from inside a game. Tapping the menu should open those settings for the current table. Repeated taps should not stack several copies of the dialog on top of each other.

Right now setupFooterButtons wires group, sort, discard, drop and show, plus the header's leave-table button, which closes the table and goes back to the lobby. Nothing registers a listener on gameMenu. showGameMenu exists but its body is empty, so even a caller would get nothing. I'll hook gameMenu up right after leaveTableBtn, in its own null-guarded block. That keeps all the header and footer wiring in one method instead of scattering it, and I'll update the method's doc comment to say it covers the header buttons too. The listener just calls showGameMenu, which stays overridable for subclasses.

In showGameMenu I return early in three cases: the fragment isn't attached (getActivity() is null), table is null, or TableUtil already holds a settings dialog for this table. That last guard is what stops a second tap from opening a duplicate. It depends on GameSettingsDialogFragment registering itself with TableUtil while it is showing and clearing the entry when it closes, which still needs a look. Otherwise I create the dialog with the activity and table and show it through the activity's support fragment manager. A test should click the game_menu view and wait until getSettingsDialog(table) is non-null and its view exists.